Code elsewhere in the app reaches the WeChat helper by names it does not have: a `get()` accessor, a `wxApi` property, `openMiniProgram` and `navigate` for opening a mini program, and the type name `RouteUtils`. Those call sites should compile and behave as they do today, without being rewritten.

`WechatShareHelper` now exposes its API object only as the `lateinit` field `mWxApi`. The singleton comes from the companion's `getInstance()`, and opening a mini program goes through `launchMiniProgram(path)`. Callers that use other names fail to compile. Rewriting every caller would touch many files, and the session and context holders are gaining the same kind of alternate names. So I add thin aliases here too. `wxApi` is a getter over `mWxApi`, `get()` returns `getInstance()`, `openMiniProgram` and `navigate` are expression-bodied calls to `launchMiniProgram` with the same path, and `RouteUtils` is a top-level typealias for the class. Nothing new holds state, so behaviour cannot drift.

Reading `wxApi` before `mWxApi` is assigned still throws, the same as reading `mWxApi` directly. `RouteUtils` could clash with a class of that name in the same package, so that still needs a look. A test should check that `get()` returns the same instance as `getInstance()`, that `wxApi` is the same object as `mWxApi`, and that both mini-program aliases pass the path through to `launchMiniProgram` unchanged.